In the main mod class, the element instances are held in fields with numbered names such as mcreator_0 through mcreator_7. When reading the preInit, load and serverLoad handlers, or the client proxy's renderer registration, it is hard to tell which item each call refers to without scrolling back to the declarations. We want these fields to carry the name of the element they hold, so the lifecycle code and the proxy read plainly. Behaviour must not change: the same elements are built, and the same lifecycle methods run on them in the same order.

The mod class builds eight element objects as fields, one each of mcreator_bandage, mcreator_deagle, mcreator_macten, mcreator_recipe, mcreator_cloth, mcreator_steel, mcreator_deaglebullet and mcreator_mmbulletnine. Per the comment, building each one loads its class, which registers its item. The fields are named mcreator_0 to mcreator_7 by position. Only the first four get preInit, load and serverLoad calls. The last four are only constructed. Because the names carry no meaning, a reader of those handlers has to map each index back to its type. The same problem shows up in the client proxy, which calls registerRenderers on ins.mcreator_0 through ins.mcreator_3.

I plan a plain rename: each field takes the element's suffix (bandage, deagle, macten, recipe, cloth, steel, deaglebullet, mmbulletnine). I'm not moving to an array or list of elements. The code already treats the first four differently from the rest, and the static instance assignments are made per class, so a loop would blur which elements get which calls. Named fields keep the exact current shape. Declaration order and call order stay as they are, so construction order, and with it item registration, does not change. The order of the static instance assignments also stays. The visible calls go only to the fields, not to the class names, so none of the new names clash with them.

The fields are package-visible, and ClientProxythelastdaysonearth reaches into them, so its registerRenderers override must be updated to the new names in the same change. Otherwise the client build breaks. Other code may still refer to the old field names and needs a look. A check should confirm that the mod compiles on both the client and the common side. It should also confirm that all eight items still register, and that the first four still get preInit, load, serverLoad and registerRenderers.